The server selector fragment has readability debt that makes it harder to maintain than it needs to be. Unselected server buttons get their text colour from a bare -1 with a comment explaining that it means opaque white. The "needRefresh" value is written as a hex literal. The logout loop builds a string it never uses. The header label above the server list is named after relays, though it shows the server list. I want this cleaned up so the code says what it means, with no change to what users see or to how logout behaves.

In the button-state loop of the fragment, unselected buttons call setTextColor(-1). A comment is needed to explain that -1 is 0xFFFFFFFF, opaque white. Color is already in use in this file for the label background, so Color.WHITE says the same thing with no decoding. Color.WHITE is the same int, so rendering does not change. I'll keep a short comment about white text on the dark tint, because that pairing with the menu_background_dark filter is the real intent.

The logout handler loops over serverSlotQuantity, clearing each "_password" entry through setStringInArray. Each pass also builds a local string j = "[" + i + "]" that nothing reads, probably left over from an older key scheme. I'll delete it. "needRefresh" is set to 0xFE, and I'll write it as 254, which is the same value. The flag is not treated as a bit pattern here, so decimal reads more plainly. Whoever reads needRefresh must still see 254, and because the value does not change, nothing there needs editing. The order stays as it is: clear the passwords, call saveSettings, set the flag, then CloseSocket and ClearVariables. The existing comment says the cleared values are what persist, and that depends on this order.

The header TextView is called relaysLabel but displays R.string.Server_list, so I'll rename it serverListLabel. FragmentConnection has the same copy-pasted name on its "Connection details" label, so that one becomes connectionLabel. That file also uses a fully qualified android.widget.FrameLayout.LayoutParams, which can become FrameLayout.LayoutParams if the import is present. setTextSize(20) is called twice on the label. It is harmless, and I'm leaving it so this pass stays a rename. There is no behaviour to test. A check is enough: the fragments still build, unselected buttons still show white text, and logout still clears and saves the passwords.